The credit action buttons keep the remembered click handler in a variable named `cd`. The name says nothing about what it holds, and it is used in three places. Give it a name that says it is the button's click handler, so each action reads plainly.

In SendWhatsAppAction the lambda that opens a WhatsApp chat with the invoice text is built inside remember, keyed on receivable, vm, biz and ctx. It is stored as `cd` and passed to Button's onClick. PayCreditAction and EditCreditAction follow the same pattern with OutlinedButton and the name `cd`. Nothing is broken. The short name just hides the one job the value has, and the existing comments already speak of clicks.

I am renaming `cd` to `onClick` in all three actions. That matches the Compose parameter it feeds, so "onClick = onClick" reads as a direct hand-off. A longer name such as sendWhatsAppClick would add little, since each composable holds only one handler. The remember keys, the lambda bodies and the button parameters stay as they are, so behaviour does not change. No new test is needed; the existing build and any UI tests of these buttons should still pass.